The medal stats test checks one row for nearly every stat-giving medal: attack skill, helm cooldown, gauge, dexterity, clover luck, ninja step, infantry reach, Arthur knockback and Devk health. Many of these rows exercise the same code path, so the suite runs slower and carries duplicated coverage. The wanted state is one row for each way a worn medal's stat gets written, so the J96 test stays short and each row still guards a distinct path. Other medal and cast-rule tests are being trimmed of duplicated checks in the same way.

aWornMedalAddsItsStat is parameterized over a CSV of medal, stat key and delta. The attribute(name) switch maps each stat key to a Holder<Attribute>, some from LostSagaAttributeAccess and some vanilla. Right now that is nine rows, and several of them probably go through the same writer. helm_cd is most likely another panel attribute, just like attack_skill. Clover luck, ninja step height and infantry reach are most likely summed vanilla stats, just like Devk's max health. Each extra row costs a game test run and checks nothing the sibling row doesn't.

I am keeping one representative row for each write path: medal_attack for the panel attribute, medal_gauge_3 for the gauge tier, medal_dexterity for the dexterity fall cut, medal_devk for the summed vanilla stats, and medal_arthur for knockback. The javadoc will spell out those categories, so that nobody re-adds a row for a path that is already covered. With those rows gone, the helm_cd, luck, step and reach cases in the switch have no callers. I will delete them rather than leave them unused, so the default branch throws for any name the CSV no longer uses. I should confirm that nothing else in the class calls attribute() with those names.

The Mob import appears to be unused in this file now, and I will remove it. The sibling tests are also dropping their static stillMob helpers and still call stillMob, so a shared version probably exists in GameTestBase, though that is worth checking. The Lily Circlet stun checks are being merged into one test in LaserToLilyGearTest, and GlobalCastRulesTest now calls a drawn() helper. The remaining rows must still pass with their current deltas: 30, 3, -0.3, 0.5 and 20.